The DeputyActivity test gets its first page's ListView by asking the pager's adapter to instantiate position 0 directly. That bypasses how the ViewPager actually populates itself. The test should check the page the activity really displays, so it reflects what users see.

Right now the test casts the result of getAdapter().instantiateItem(pager, 0) to a ListView and reads item 1's TITLE, expecting "附魔师入门". Calling instantiateItem by hand creates a page outside the pager's normal populate cycle. So the test may be inspecting a view the pager never shows. It could even add a second copy of the page, depending on what the adapter does. That makes the assertion a check of the adapter in isolation rather than of the activity's visible state.

Instead I'll let Robolectric drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending layout or populate work runs. Then I'll take the pager's getChildAt(0) as the ListView. I'm assuming the first child is the position-0 page after idling. That probably holds because the current item defaults to 0. I need imports for Looper and for the static shadowOf if they're missing. The assertion on the tab count and labels stays as it is.